Remove the layer of type aliases around the Compose glue code and refer to the real types. Today, types such as the composable content lambdas, the column-scoped content lambdas, the dialog properties, keyboard options, intrinsic size and scroll state sit behind extra names. Some imports also rename classes, and one gives a focus requester the name of a padding type. A reader can't tell what a parameter really is without chasing the alias. Some alias names also match factory functions. Signatures should show the actual Compose types, and runtime behaviour must not change.

Right now this file declares a set of aliases near the top and scattered further down. `ComposableContent` stands for `Function2<Composer, Int, Any?>` and `ScopedContent` for `Function3<ColumnScope, Composer, Int, Any?>`. `KeyboardOptionsSpec` stands for the foundation `KeyboardOptions`, `IntrinsicMode` for `IntrinsicSize`, `ScrollPosition` for `ScrollState`, and `DialogOptions` for `DialogProperties`. Bridge functions like `CommonUi.ContentSurface`, `TitledSection`, `ClickableSection`, `Providers.ProvideContent` and `Cards.Card` take `ComposableContent`. `Sheets.Sheet` and `HeaderBlocks.Header` take `ScopedContent`, and `Controls.OptionDialog` takes `DialogOptions`. The lambda file that dispatches into them then casts to these alias names and imports `Composer` as `UiComposer`, `Modifier` as `UiModifier`, and `FocusRequester` as `ContentPadding`.

The problem is readability, and in two places real ambiguity. `KeyboardOptionsSpec` and `DialogOptions` are each both a type alias and a top-level factory function with a different parameter list. A call to one of those names could resolve to the function or to the aliased class's constructor. The `KeyboardOptionsSpec` function doesn't even return the aliased type; it returns `KeyOptions`. So the name promises one type and the call gives another. The `ContentPadding` import alias is plainly misleading, since the class behind it is a focus requester and has nothing to do with padding.

I'll delete the aliases and spell out the types. The other route would be to keep the aliases and just rename them to clearer names. But the functional types are short enough to read inline, and the Compose classes already have good names. Keeping a second vocabulary only adds a lookup step. For the two factory functions, removing the alias makes the name refer to the function alone, so I keep `DialogOptions(...)` and `KeyboardOptionsSpec(...)` as they are. Their mask handling in the dialog factory is unchanged. The doc comment about dialog properties and the set mask bit now sits directly on the `DialogOptions` function, which still fits. `BoundFunctionReference` and `ColumnReceiver` stay, because they aren't part of this cleanup.

In the other file, I replace the renaming imports with plain imports of `Composer`, `Modifier`, `FocusRequester`, `ColumnScope`, `IntrinsicSize`, `ScrollState` and `DialogProperties`. I then update every cast that used `UiComposer`, `UiModifier`, `ComposableContent` or `ScopedContent`. Casts to generic function types are unchecked, exactly as they already were through the alias, so behaviour doesn't change. There may be a new unchecked-cast warning at each site, though. Anywhere that used `ContentPadding` has to become `FocusRequester`. Usages of `IntrinsicMode` and `ScrollPosition` probably live in that file or nearby and need the same swap; I still need to search the rest of the project for each removed name.

Edge cases are mostly about overload resolution. After the alias goes away, any place that used `KeyboardOptionsSpec` or `DialogOptions` as a type annotation will stop compiling. I need to retype it to `KeyboardOptions`, `DialogProperties` or `KeyOptions` as appropriate, and not silently pick one without checking what the call site expects. `OptionDialog` now declares `DialogProperties`. A caller that passes the result of `DialogOptions(...)` still matches, because that function builds a `DialogProperties`.

The main check is that everything compiles with no remaining references to the removed names. Beyond that, a test should confirm that `DialogOptions` still maps mask bits to defaults: with bit 0 set, `dismissOnBackPress` comes out true regardless of the argument. It should also confirm that `OptionDialog` accepts that value. A small composition test that calls `TitledSection` or `Sheets.Sheet` with a content lambda would show that the lambda is still invoked through the explicit function types.